When the Search tab opens on an area, it should show an explore page with that area's top reviews fetched from the server. A "view more" control should open the full list of reviews. Today the app cannot fetch reviews for a whole area, so this page has no data to show.

The GaldaVoApiMethod enum lists each server call as a path, an ApiVersion, a boolean flag and an HttpMethod. The review entries cover voting and reporting only, both PUT under "/review", and nothing returns reviews for an area. The explore page needs that call. I am adding a GET entry for "/review/forArea" at version TWO, with the flag set to true like its neighbours. I am placing it next to the other review calls rather than overloading an existing entry, because each entry maps to exactly one endpoint.

Other code has to change as well. The explore fragment inside Search must request this endpoint with the area id, parse the reviews summary and the review list, show a short top list, and start ReviewsActivity with a ReviewWrapper when "view more" is tapped. A test should check three things: the request carries the area id, the top list is trimmed (two of three in the fixture, probably because one review has no message), and the intent passes all three reviews.